On the erase screen, the field that holds the erase view is called historyManager, even though it holds the drawing view and not any history. The view's per-tool fields are just as unclear: yOffset and yLocked belong to auto clear, and zOffset and zLocked belong to magic clear. Nothing in those names says which tool they serve. Anyone reading the seek bar handling, the layout setup or the tests has to work this out each time. The names should say what each thing is, with no change to behaviour, so the tool code is easier to read and maintain.

Right now Bird_EraseImg_Screen keeps its EraseView in a field named historyManager. The layout listener creates the view, adds it to flPage and seeds its fields from the sliders. The auto clear offset goes into yOffset as autoClearSeekBar progress times two, and the magic clear offset goes into zOffset as magicOffsetSeekBar progress times two. Inside EraseView, yLocked and zLocked stop a second auto clear or magic clear pass from starting while one is still running. The magic clear branch of the touch handler, for example, only acts when zLocked is false. The comment on fingerOffset already has to explain that yOffset and zOffset do the same job for auto clear and magic clear, which shows the names don't speak for themselves.

The cause is plain naming: historyManager suggests an undo stack, and the y/z letters hide which tool owns which field. I'll rename historyManager to eraseView, yOffset to autoClearOffset, yLocked to autoClearBusy, zOffset to magicClearOffset and zLocked to magicClearBusy. I choose "Busy" over "Locked" because the flag means a fill is still working. The view already has a plain busy field, so the new names line up with it.

I'll rename fields directly and not add accessors. Everything in this code reaches these public fields directly: the seek listener, the layout listener and the tests all do. Wrapping them in getters would be a larger change than a rename needs. I'll also leave pixels, radius and fingerOffset alone, since their names are already clear.

Every use has to change together, or the build breaks. That covers the field declarations and the constructor, which sets both flags to false. It covers onDraw, where the cursor position is touchY minus the tool's offset, and onTouchEvent, where the touch point moves up by the same offset. EraseLayoutListener, EraseSeekListener and the fingerOffset comment change too. The magicClearBusy check in the touch handler keeps its sense, only the name changes. The auto clear flag is probably set and cleared in background fill code further down EraseView or in helper classes. Those writes need the new names, and I still need to search the whole project for them, along with any other screen code that touches historyManager.

In EraseTest, setup takes screen.eraseView. The auto clear tests touch at the target y plus autoClearOffset and wait for autoClearBusy to clear. The magic clear test does the same with magicClearOffset and magicClearBusy, and still waits between MOVE and UP. What the tests assert stays the same, so they show behaviour is unchanged. After auto clear from the left edge, pixels at ox+1, oy+1 and near the bottom-left are cleared while the blue right side stays. At autoClearSeekBar progress 40 a right-hand pixel stays 0xFFC80000, and at 60 it is cleared. Magic clear clears red inside the radius and leaves red just outside it and blue across the border. The finish dialog path after an auto clear also keeps working.

Edge cases are few, because only names change. Progress 0 still gives offsets of 0, as the layout listener's comment says. The null checks on eraseView in the size and offset branches of the seek listener keep their current guard. The magic radius, magic offset and auto clear branches still have no null check, just as now, so I won't touch that here. The tests should also keep waiting on the busy flags instead of fixed delays, so they don't depend on how long the fill takes.